The table-view cell widget class has a few naming and style problems that make it misleading to read. The integer field holding the cell's sort value carries a boolean-style prefix. The argument of the method that attaches a child widget to the cell is named as though it were the parent. A redundant cast remains in the loop that builds child widgets from XML. I want these names and that cast cleaned up so the class follows the project's Hungarian-style conventions and reads correctly. Behaviour must not change, including sorting and which child views get attached.

The cell keeps its numeric sort key in a protected int called m_bCompareValue. setCompareNumber writes it and getCompareNumber reads it. Everywhere else in the class the prefixes mean something: m_bContentLoaded is a boolean and m_nsstrCompareText is a string. So a "b" prefix on an int tells a reader it is a flag, and it isn't. I'm renaming it to m_iCompareValue. The field's protected visibility and its initial value of 0 stay as they are.

addSubItem(IWidget parentWidget) is the override that receives each child widget. It looks at getClassName() and adds the matching Android view into m_rlLayoutView: the label for WUILabel, WUITextView and WUITextField; the button for WUIButton; the scroll view for WLinearLayout; getView() for the other listed classes. Any other class is ignored. The argument is the child being added, not the parent, so "parentWidget" gets the logic backwards. I'm calling it iwWidget to match the iw prefix used for iwChild in the XML loop. It is only a parameter name, so callers and overriding classes are unaffected. I'm leaving the chain of independent if statements alone, even though an else-if chain or a lookup map would be tidier. That would be a structural change, and this should stay a pure rename.

In the XML loop, m_cxmlNode.elements() is already assigned to List<Element>. The (Element) cast on list.get(i) therefore adds nothing and just invites a redundant-cast warning, so I'm removing it. The loop still visits every element in order and passes each one to m_cCore.createFromXMLNode with m_iWidgetIndex and this. Removing the cast does not change typing: get already returns Element under the declared generic type.

The main risk is the field rename. m_bCompareValue is protected, so a subclass in the same project, or something else in the package, might use it directly rather than going through getCompareNumber. Before renaming I need to search the project for every reference and update each one. Any reference I miss will fail to compile rather than misbehave quietly, which is some comfort. The same search should cover reflection or string-based access to the name, though that seems unlikely here. The class implements Comparable of its own type, and compareTo probably uses getCompareNumber or m_nsstrCompareText. I need to check that it goes through the accessor or the field under its new name.

I'm not changing setCompareString, the compare text, the content-loaded flag or anything else beyond these identifiers. The edit should stay narrow enough that a reviewer can confirm it is behaviour-neutral at a glance.

For verification, the compiler is the first check. Beyond that, a test worth keeping would sort a list of cells given different compare numbers and assert the order, to pin down that setCompareNumber and getCompareNumber still round-trip the value. A second test would pass each supported widget type to addSubItem and confirm that exactly one view reaches m_rlLayoutView. It would also pass an unsupported class and confirm nothing is added.